Sharing an image or a web page through the meeting bridge never reports back whether the share succeeded, failed or was cancelled. The calling side has no way to learn the outcome and cannot react to it. Both share types should report their result to the caller.

Right now the image branch (case 1) and the web branch (case 2) build their UMImage or UMWeb, attach the media to the shareAction, and call share() with no callback. That means the UMeng SDK's success, error and cancel events are lost. The default branch builds an ApiResult, so the bridge does have a way to send results to the caller. The share paths simply never reach it. I plan to chain setCallback(umShareListener) right before share() in both branches, so each one goes through a single listener that turns the SDK events into an ApiResult response.

The umShareListener field still has to be added to this class. It needs onStart, onResult, onError and onCancel handlers, and onError should probably include the throwable's message. A test should check that success, error and cancel each send exactly one response for both the image and web shares.